When an operation on an application finishes, the completion callback receives only an opaque context string. A listener cannot tell which application finished, and it has no way to release the threads that are waiting for that operation. The callback should identify the finished application and let the listener wake everyone waiting on it.

Today EventNotification declares a single onFinished(String wpsContext). Its own comment admits that it carries no result, so success or failure has to be checked some other way. Nothing in the signature ties the call to an application or to the threads waiting on one. I will replace it with onFinished(String appName, Lock associatedLock), using the Lock type from this package. I still need to confirm that unlocking it wakes every thread blocked in Lock.lock. The other option is to keep the context string and have each listener look up a lock by name in some shared registry. That pushes bookkeeping onto every implementer, while handing the lock over directly keeps the pairing in one place.

This breaks source compatibility. Every implementer and every caller of onFinished has to be updated, and I have to find them. I am also refreshing the javadoc and the COPYRIGHT text. One edge case: the operation can fail, and the callback still carries no result. If the lock is never unlocked on that path, waiters block forever. A test should check that appName matches the finished application and that all blocked threads resume after unlock.